When the postal address country is parsed on an asset transaction, the region is re-checked. Any error from that check is labelled "Ship To: Region", which points users at the wrong address block. The message should name the postal address region so the problem can be found and fixed.

In the case for ID_INT_COUNTRY_0_215_288_290_154_156_20, the code reads _AS_PA_Country from the ISO 3166-2 list. It then calls ValidatorExtension1Impl.additionalCheckRegion to re-validate _AS_PA_Region against that country. The first argument is the label the check reports with, and it says "Ship To: Region". The fields it checks are the postal address ones (the PA prefix), so the label is wrong, probably copied from the ship-to handling. I change only that string to "Postal Address: Region". The region value, the country, _params, _validator and how _AS_PA_Region_ok and _AS_PA_Country_ok get set all stay the same, so validation results do not change. Only the wording of reported messages does.

Other additionalCheckRegion calls in this file may carry the same copied label, and they still need a look. So do any tests or expected-output files that match on "Ship To: Region". A test should give a postal address with a region that does not fit its country. It should check that the error names "Postal Address: Region" and that _AS_PA_Region_ok ends up false.